The registration gender screen still calls the white design-system button by its old lowercase name, primaryWhiteButton, and passes the icon as iconRes. The button component now uses Compose naming (PrimaryWhiteButton) and takes the icon through a parameter named icon. Until this screen is updated it won't compile against the current button API, so the "I'm a man" and "I'm a woman" choices can't be built.

RegGenderScreen shows two full-width large white buttons, one per gender. Each calls selectMale or selectFemale with onGenderChoose and keeps no selection state. Both go through primaryWhiteButton with an iconRes argument pointing at ic_man_black or ic_woman_black. The shared button has been renamed to PrimaryWhiteButton, and its icon parameter is now icon, so this file has to follow. RegPurposeScreen and OnboardingScreen are moving the same way. I'll only swap the import, the two call names and the named icon argument. Text, size, modifier padding, spacers and click handlers stay exactly as they are, so the layout and behaviour don't change.

I'm not adding a local wrapper that keeps the old name alive, because that would split callers between two spellings. The other screens are also moving straight to the new call, and following them keeps the design-system usage uniform. Since the arguments are named, a parameter rename is caught at compile time, so nothing can quietly bind to the wrong slot. Other callers of the old name probably still need a look. It is also worth checking that icon accepts a drawable resource id directly, the way iconRes did. A screenshot or UI test should pin down that both buttons still show their icon and label, and that tapping each one calls onGenderChoose with the matching gender, including on a repeated tap.